When the splash screen's ad is tapped, the app hands the ad's link to the main screen, which should open it in the in-app web page. Nothing checks that this page opens exactly once. If the main screen is created again later, for example after a configuration change or a return from the background, the same ad page could pop up again. I want an automated startup test that shows the ad page opens on the first main screen and does not reopen on a later one.

The splash tells the main screen about a tapped ad by posting a sticky SplashToWebViewEvent on the default EventBus. A sticky event stays on the bus until someone removes it. So every new MainActivity that subscribes could receive the same event again and start CustomWebViewActivity again. Whether MainActivity already removes the sticky event after using it still needs a look. In either case, this behaviour should be fixed by a test rather than taken on trust, and AppStartTest is the place for it, since it already drives the app through launch under Robolectric.

I won't drive a real SplashActivity through its tap handling. Instead the test posts the sticky event itself, the way the splash does. It then has ActivityNavigator.openMain start the main screen, takes the intent it started, and starts MainActivity from that intent twice. This isolates the main-screen side of the handoff and avoids the splash's timing and ad loading. The statistics tracker is initialised first, probably because MainActivity expects it. The example URL is only a sample value.

For counting, I need a helper that first idles the main looper, because delivering a sticky event can be posted. It then drains every started activity from the shadow application and counts only the intents whose component is CustomWebViewActivity. Draining matters: without it, leftover intents from the first start would leak into the second count. The test pins down exactly one web page after the first MainActivity and zero after the second.